In the canBeElementAdded and canBeElementRemoved checks, the local flag that records whether an element is an MDFObjectImpl has a different misleading name in each class (execWithUnsafeAccess, inUOW, isPortable and others). Readers are misled about what it means. It should be named for what it actually tests, consistently across the model classes.

In MBlockStateARRefImpl, canBeElementAdded skips proxies, then sets a boolean called execWithUnsafeAccess to newElement instanceof MDFObjectImpl before the outermost-package check. canBeElementRemoved sets the same name in case 349976699. Nothing in either method hints at unsafe access, and the flag is never read in either place. The name promises behavior that does not exist. The sibling classes have the same pattern under other unclear names like inUOW, isPortable and isDelayedParent.

I'll rename the flag to isMdfObject here and in every sibling class, so the same check reads the same way everywhere. Where a class stores the negation, the name becomes isNotMdfObject. Deleting the unused variable would be a bigger edit to these near-identical methods, and it drops the marker that this check exists. A rename keeps behavior identical, including the order of the cast, the package check and the duplicate check. No test change is needed. Existing add and remove tests should simply still pass, and the remaining model classes still need a look for other odd names.